IntentResponse, the result code and intent passed to the sign-in callbacks, still builds on a local parcel helper base class and writer. Other sign-in and data parcelables are moving to the shared Play services safe-parcel classes, and this one should too. Keeping one parcelling implementation means every response uses the same header and field conventions. The wire layout must stay the same so IntentResponseCreator can still read the fields.

Today IntentResponse extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader and writes the version as id 1 and resultCode as id 2. It writes the intent as a parcelable under id 3 and closes with finishHeader on the saved position. The comment says ids 1 to 3 must match the cases in IntentResponseCreator. I want AbstractSafeParcelable as the base class and SafeParcelWriter for the writes, as in AuthResponse, ResolveResponse, ScopeResponse and the rest of this sweep. The header calls become beginObjectHeader and finishObjectHeader, while writeInt and writeParcelable keep their names and arguments.

I keep the ids, the field order and the false flag on the intent write exactly as they are, so the creator's cases still line up. I don't renumber anything. An id changed on only one side is skipped as unknown, so that field would silently arrive as 0 or null. IntentResponseCreator probably still reads through the old parcel reader and needs a look, so its reader calls should move to the matching safe-parcel reader. A round-trip test should write an IntentResponse and read it back through CREATOR. It should check that version, resultCode and the intent survive, including a null intent.